Contact screens from the MLS integration and the listing detail page are not tracked in analytics. Today the event catalogue only covers the activity feed and the share-this-app menu. We need events for viewing, adding and editing a contact, inviting a contact, messaging a contact, and opening a listing detail page, so product can measure how these features are used.

The analytics event enum lists only three entries today: two for the activity feed and MENU___SEND_SHARE_THIS_APP. The enum derives its category from the text before the triple underscore by lowercasing it and turning underscores into spaces. So the new contact events need an MLS_INTEGRATION prefix, which yields the "mls integration" category. The listing-detail event needs an LDP prefix. I add these constants rather than sending free-form strings so every caller shares one category scheme. The contact detail fragment already calls trackEvent with MLS_INTEGRATION___CONTACT_INVITE, which fails to compile until the constant exists.

I insert the contact constants before the menu entry, add LDP___OPEN_LDP after it, and move the semicolon to the new last constant, LDP___OPEN_LDP. Nothing here should depend on ordinals, though persisted ordinals probably still need a look. A test should check that category returns "mls integration" and "ldp" for the new names. Other call sites, such as the contact view model, probably need wiring to fire view, add, edit and message events.